The channel identifier on SimpleChannel is being renamed from channelId to id. The EPG's channel/programme diffing, channel-info click handling and channel view holder still read the old property name. Every place that keys programmes by channel, compares channels, or passes a channel's identifier to the options menu needs to use the new name. Behaviour should stay exactly as it is, and the project has to compile again after the rename.

Right now ChannelProgramDiffCallback casts each entry of oldChannels and newChannels to SimpleChannel and reads channelId. It uses that value to look up oldPrograms and newPrograms, to decide areItemsTheSame, and in getChangePayload to return a ChannelUpdatePayload when the channel ids match but the programmes differ. The same property is read in ChannelInfoClickListener, which passes it to showChannelOptions for every actionType, and in ChannelViewHolder2 for the current-programme lookup and in findNextProgram's indexOfFirst search. Once SimpleChannel exposes the identifier as id, all of these reads stop compiling.

I'm doing a plain rename at each call site and nothing more. I could add a channelId alias on SimpleChannel to shrink this edit, but then two names would refer to the same value, and the point of the rename is to have one. I'm leaving the logic alone, including the unconditional SimpleChannel casts that throw ClassCastException for other MarkerInterface2 implementations, because changing that is a separate matter. The program maps are probably keyed by the same identifier type, but whoever fills oldPrograms and newPrograms still needs a look to make sure they also switch to id. A test should check that areItemsTheSame matches rows by id, and that getChangePayload still returns ChannelUpdatePayload when the id is the same but the schedule differs.